The history list's item model has a meaningless name, ScreenState2, and its ten card variants are named after things they do not hold. TicketCard carries a prebook product, InvoiceCard an off-street session, ReservationCard an EV session, and so on. Anyone reading the mapper, the adapter or the activity's click handling has to check each constructor to learn what a card really is, and that makes mistakes easy. Rename the model and every card variant so each name says which history product it wraps. What the list shows and how it behaves must not change.

Today the history screen builds a list of ScreenState2 items. The mapper turns each HistoryItem subtype into one card variant and passes the product through next to the built CardContent. The adapter's ViewType enum groups the ten card classes under HISTORY_PRODUCT and gives the header, date header, disclaimer, empty state and retry section their own entries. The activity's click handler switches on the item's class to decide where to go. The card names have nothing to do with their payloads. The mapper wraps HistoryPrebookVSO in TicketCard, HistoryOffStreetSessionVSO in InvoiceCard, HistoryOffense in ReceiptCard and EvSessionHistoryItem in ReservationCard. Reading any of the three files means holding that mismatched table in my head.

I could add comments next to each variant explaining what it holds. The better fix is to make the names carry the meaning. I am introducing a sealed HistoryListItem and naming each card after its product. HistoryPrebookVSO goes into PrebookCard, HistoryMultipassVSO into MultipassCard, HistoryOnStreetSessionVSO into OnStreetSessionCard, HistoryOffStreetSessionVSO into OffStreetSessionCard, and the same pattern covers the other six. The non-card items keep their names: PaymentsActionHeader, Disclaimer, DateHeader, EmptyState and RetrySection. Each card still implements HasCardContent, so the shared card binder keeps working unchanged.

In this adapter the change is mechanical. I swap the generic type in the constructor, in the MultiTypeListAdapter supertype, in the ClickThrottledRenderer return type, in the casts for Disclaimer, EmptyState, RetrySection and DateHeader, and in the ModelType bound of ViewType. The HISTORY_PRODUCT list gets the ten new class names. Its order within the list does not change, and it is still the same ten types, one per product, and as far as I can tell the adapter matches by membership. The enum entries themselves stay in the same order. That matters because the typeId is the ordinal, and the activity's spacing decoration depends on it. I also update the KDoc, which says each subclass must appear in exactly one modelClasses list.

Outside this file, the mapper's mapToItem, mapItems and toHistoryItems need the new types. The mapper's when over HistoryItem has no else branch, so the compiler checks that it is complete. The activity's setModels signature and its click when also need updating. That when is used as a statement, so it will not catch a forgotten branch, and I have to map each old name to its new one carefully. Each product must reach the same navigation call it reached before. This change renames things and must not retarget any click. Some navigation function names do not obviously match the products, and that deserves its own look later. Other users of ModelListView or the presenter contract probably reference ScreenState2 as well and need a search.

One edge case is equality. The new card variants are plain classes, so two cards built from equal arguments are not equal. If any diffing or replaceItems logic compares items, I should confirm it does not rely on structural equality for cards. If a class is ever missing from every modelClasses list, the adapter cannot pick a ViewType for it, so the ten card entries must be complete.

A test should feed one instance of each HistoryItem subtype through the mapper. It should assert the resulting HistoryListItem subclass, and that productVSO is the same instance that went in. It should also check that every HistoryListItem subclass resolves to exactly one ViewType, with all ten cards landing on HISTORY_PRODUCT. Finally, it should pin the enum ordinals so the spacing decoration's assumptions still hold.